When the OCR request fails at the transport level, the view's getOcrSgin callback receives a null file type along with the server message. The view therefore cannot tell which document the failure belongs to. Failures should report the same file type that was requested, just as the other outcomes do.

In the presenter's OCR request callback, onNext covers the cases with a response: an empty body gets a fixed error message, and an unparsable body gets a null bean with no message. onFailure calls getView().getOcrSgin(null, null, message), so the view receives the server message but no file type. The comment above onNext states this outright: a transport failure gives the server message with a null file type. If the view switches on the file type to decide which field or image to update, a failure probably gets dropped or attached to the wrong document.

The fix is to pass the fileType the request was made for. It is already captured by the anonymous callback, so nothing new needs threading through. The bean stays null and the message stays the server's. The comment should stop promising a null file type.

It is still worth checking how the view's getOcrSgin handles a null file type today, in case any code relies on it. A test should fail the request and confirm the view receives the requested fileType, a null bean and the failure message.